Nothing checks that tapping Search on the main screen actually brings up the system search box, so a broken search button could go unnoticed. A test should confirm that the tap asks the system for its search box and that the button does not stay highlighted afterwards.

The main screen tests drive buttons through a click helper and read back the Intent of the screen that opens, as helpAndAboutOpenTheirScreens does for Help and About. Search probably does not fit that pattern. Instead of starting one of our activities, the button probably asks the framework for its search box, so no Intent of ours starts and the helper would have nothing to report. The results screen itself is reached by the system with ACTION_SEARCH, and I expect that part to be covered on its own with SearchResult.

I will perform the click on R.id.main_search directly. Then I will look at the SearchManager from main.getSystemService(Context.SEARCH_SERVICE). Its private mSearchDialog field is probably filled only once a search is started, so a non-null value there is my evidence that the tap reached the system. Reading it by reflection is fragile, because the field name belongs to the framework version Robolectric runs, but I do not see a public way to observe this. I will also assert that the button is not left selected after the click, since a highlighted Search button would look wrong once the user comes back. The new imports are assertFalse, assertNotNull, SearchManager, Context and Field.